The service request list in the provider app no longer lines up with the shared helpers that the rest of the app uses. It calls an image-URL helper, an image loader wrapper and Java-style getters for the currency code and title colour, and it reads the address as a property. These references probably no longer resolve, so the module does not build. The request list, along with the history and invoice screens that make the same calls, should compile again. Each card should still show the user's avatar with its placeholder, the header colour, the first address and the formatted total.

Right now onBindViewHolder builds the avatar URL with ImageUrlHelper.buildImageUrl and loads it through ImageLoader.get(context). It reads the currency with SaveData.getCurrencyCode(), the header colour with HtmlColors.getTitleColor(), and the address through a formattedAddress property. HistoryAdapter and InvoiceActivity have the same drift, and each uses a different name for what should be one helper: ImageUrlHelper.buildUrl, SessionStore.ImageUrlHelper.buildUrl, ImageLoader.with, GlideApp with odd one-letter builder calls. So the cause is a set of call sites that have each wandered from the real API. It is not a logic bug in the adapter.

I'll point everything at the same entry points. The URL comes from SessionStore.buildUrl, which is already imported elsewhere, and the image loads through Glide.with(context) directly, keeping the placeholder drawable. The currency code and title colour become Kotlin property reads, SaveData.currencyCode and HtmlColors.titleColor, and the address becomes getFormattedAddress(). A thin local wrapper around the old names would just add another variant, and a shared path gives me one place to check. I still need to confirm that buildUrl handles a null imageUrl the way the old helper did, because user can be null here. Binding behaviour otherwise stays the same: the lazy currencyFormat, the ID text and the first-address lookup with get(0).

HistoryAdapter, TrackServiceRequestActivity and InvoiceActivity need the same alignment, and probably further callers do too. A test should bind a ServiceRequest with and without a user image and confirm that the placeholder is used. It should also check that the address text comes from the first service address and that the total is formatted with the saved currency code.